The shared utility class in the utils package is named AppUtisl, a misspelling of "AppUtils". The typo spreads to every place that reads the screen size, initialises base info at startup, or fetches the preferences helper. It makes the class hard to find by search, looks sloppy, and invites people to copy the wrong spelling. The class should carry the correctly spelled name, and every reference should use it. Behaviour must not change in any way: cell sizing on the play, intro and challenge screens, splash initialisation, and data-manager setup all work exactly as before.

Today ChallengeActivityModel imports AppUtisl and reads AppUtisl.scrWidth in two places. One is the answer-cell sizing, where the width is scrWidth divided by the answer length plus NUMBER_OF_CELL_EMPTY, scaled by 1.1, with padding at 0.07 of the unscaled width. The other is the question-cell sizing, where the width comes from the row-1 cell count plus NUMBER_OF_CELL_EMPTY and padding is taken from the enlarged width. The misspelling sits on the class declaration itself, so the fix is a rename of the class and its source file, not an alias.

A deprecated AppUtisl subclass or wrapper delegating to the new name would keep old references compiling. It adds nothing here, though, because the class is final with static members and every caller is inside the app. So I rename the class to AppUtils and update each importer. Those are this model, PlayActivityModel, PlayActivityModelIntro, AppDataManager (its getInstance calls getAppPreferencesHelper) and SplashActivity (it calls initBaseInfo). The static fields scrWidth and scrHeight keep their names. I change only the identifier and leave the arithmetic alone, so the integer division and the 1.1 and 0.07 factors behave as before. After the rename I still need to grep the project for any leftover "AppUtisl", for example in other sources, comments, or reflection strings, and check that the file moves cleanly in version control.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old name. The sizing examples in the comments still hold, such as 1080 wide with a 4-letter answer giving a 198 cell and 12 padding. A quick run through splash, play and challenge should show cells laid out exactly as they are now.